The overriding invoke methods in the drawing and callback lambdas, including the soldier drawer, use their own parameter and local names, which differ from the names the shared project naming scheme uses. I want these names brought into line with that scheme so the lambda classes read uniformly. What they draw and return must not change.

SoldierDrawer.invoke takes three Objects named xArg, yArg and sizeArg, casts each to Number to get x, y and size, and picks the spark paint colour from this.colour. It then draws an oval with half-extents rx and ry, which are 0.3 and 0.42 of size, and a rectangle for the head. The sibling lambdas are being moved to generic names: object and object2 in ActivityComposable, object in ActivityCallback, obj and obj2 in LeaderboardFetch. For a Function3 the natural choice is p1, p2 and p3, the positional parameter names of Function3 itself, and f and f2 for the two half-extents. I keep x, y and size as they are, because the comments and the drawRect call refer to them.

This is purely a rename, so the casts, the colour choice and the arithmetic stay exactly as they are. A test only has to pin down the geometry. With x = 50, y = 50 and size 10, the oval should still span 47 to 53 across and 45.8 to 54.2 down, and the rectangle 48.8 to 51.2 across and 44.2 to 46 down. The colours should still follow the sign of colour.